The goal-upsert function and `TrackState` still call their null-check and equality helpers through `kotlin.jvm.internal.Intrinsics`. The project's own code reaches that helper as `q4.Intrinsics`. Because of this mismatch, the goal tracking code does not line up with the rest of the codebase and probably does not build or link cleanly with it. I want these call sites to use the same helper as everything else. Behaviour must not change: goal lookup by category, in-place replacement of an edited goal, and the argument checks should all work as they do now.

`GoalUpsert.invoke` takes a `TrackState`, checks it is non-null, and scans `goals` for the first `DevotionalGoal` whose `categoryKey` equals `this.category.key`. When it finds one, it rebuilds the list, swapping the goal with the same `id` for a new `DevotionalGoal`. That new goal keeps `id`, `categoryKey` and `createdAt`, takes the new counts, and uses `instant` as `updatedAt`. Every step goes through `Intrinsics.e` (a named non-null check) or `Intrinsics.a` (null-tolerant equality), all fully qualified to `kotlin.jvm.internal`. `TrackState` uses the same pattern in its constructor, copy helper, finders, `recordsFor` and `equals`.

The fix is to point each of those references at `q4.Intrinsics`, which the project already uses. I could add an import, or a forwarding class under the old name. But every call site already writes the class name out in full, so swapping the qualifier is the smallest change and keeps the current style. `TrackState` has to change together with `GoalUpsert`, and other callers still referring to the old path probably need a look too. The target helpers must keep the same meaning: `e` takes a value and a parameter name and rejects null, and `a` compares two possibly-null objects for equality.

A test should pin down that upserting a goal for an existing category keeps its `id`, `categoryKey` and `createdAt`, updates the counts and `updatedAt`, and leaves other goals untouched and in order. It should also confirm that passing a null state still fails fast, and that the `TrackState` finders still match on equal but not identical strings.